The markdown information screen declares its callbacks with unclear function types: the back-navigation handler is a `j5.a_2` and the dispatcher is a `j5.c_2`. Their meaning is hard to read, and they do not line up with screens that take standard Kotlin function types. The back callback and dispatcher here should use the standard Kotlin zero-argument and one-argument function types, so the screen's public signatures read clearly and match the rest of the app.

Today `MarkdownInformationScreen` takes `onNavigateBack` as a `j5.a_2` and passes it into a `NavigationIconConfig`. It pulls a `j5.c_2` dispatcher out of its `ViewModelBinding` through `getDispatch()` and hands that to `MarkdownContent`, whose `dispatcher` parameter is also typed `j5.c_2`. These names say nothing about arity or purpose. The same kind of retyping is under way in neighbouring screens such as the product, post-login and savings-sales screens, which move to `kotlin.jvm.functions.Function0` and `Function1`. So I change this file's three spots to `Function0` for the back callback and `Function1` for the dispatcher, using fully qualified names as the product screen does.

This only compiles if the types line up. `ViewModelBinding.getDispatch()` probably has to return `Function1`, and the constructor of `NavigationIconConfig` probably has to accept a `Function0`. I still need to check both, along with every caller of `MarkdownInformationScreen`. Behaviour should not change: the composer flags and the arguments passed stay as they are. A test should confirm that a back tap still reaches the supplied lambda and that dispatched actions still reach the view model.